The frame grid adapters use names that say nothing about their contents. The list of asset paths is called back1, and the ViewHolder's image field is called suitlistitem, which seems to be left over from some unrelated screen. Anyone reading or changing these adapters first has to work out that the list holds frame asset paths and that the field is the frame thumbnail. I want the landscape adapter and its sibling adapters to use clear, consistent names for both. The class comments should match, and behaviour should stay exactly as it is.

FrameAdapter_landscape keeps an ArrayList<String> back1 of asset-relative paths. getCount and getItem read from it, and getView opens each path through AssetManager, decodes it with BitmapFactory and sets the result on holder.suitlistitem, the ImageView found at R.id.frameid in grid_layout_landsacpe. The problem is naming only. back1 does not say the list holds frame paths, suitlistitem does not say it is the frame image, and the class comment repeats the unclear name.

I am renaming the field and the constructor parameter to framePaths and the holder field to frameImage, and updating the comment to match. The same names go into FrameAdapter, FrameAdapter1, FrameAdapter2 and FrameAdapter_prorait, so the family stays consistent. I am leaving the class names and the layout names (landsacpe, potrait, prorait) alone. Renaming those would reach into resource files and every caller, which is a wider change than this one.

The constructor signature keeps the same types and order, so callers should compile unchanged. Other files are touched too, and I still need to check them for any direct reference to back1 or suitlistitem, since both fields are package-visible. The existing behaviour is not part of this work. That includes decoding on every bind, the IOException that is only printed, and recycled views that can keep an old bitmap. No test needs new assertions. The project should build, and each grid should show the same thumbnails as before.